The coupon list screen sets its XRecyclerView refresh and load-more spinner styles with bare numbers (22 and 25) and relies on a comment to explain them. Readers cannot tell which animation each number means. The screen should name the styles it uses, with no change to what users see.

In CouponActivity, couponRecycler gets its refresh and load-more spinners from the integer literals 22 and 25. The only hint is a comment saying these are XRecyclerView progress style ids. The XRecyclerView library has a ProgressStyle class with named constants for these ids. Those names match the styles the screen sets, a ball-spin-fade loader for refresh and a pacman for loading more, though load-more is disabled on this screen. If I import ProgressStyle and pass ProgressStyle.BallSpinFadeLoader and ProgressStyle.Pacman, the code explains itself and the comment can go. The values passed should stay the same, so behaviour should not change, but I want to confirm the constants are 22 and 25 in the library version we use.

The same 22/25 pair shows up in other list screens, including the coupon history, trip and invoice activities, and they should all change together so the code stays consistent. WalletDetailsActivity also passes 17 for load-more, and I leave that value alone. There is no logic here worth a unit test. A quick look at pull-to-refresh on the coupon screen should show the same animation as before.